The animal detail pages (the monthly luck page and its sibling tabs) break when Android rebuilds them, for example after a rotation or after the process is killed in the background. They either crash or come back without knowing which animal they belong to. They should come back showing the same animal's data. A popup that is open on the monthly page should also not outlive the page.

Right now `LyysFragment` has only a constructor that takes the animal id, and it stores that id only in the `id` field. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the framework restores the fragment, it builds it reflectively with a no-argument constructor. With none present, that fails. Even if it succeeded, the field would be zero, because nothing persists it. The framework does save and restore a fragment's arguments Bundle, so I will put the id there. I will also add an empty public constructor for the framework and read `id` back from `getArguments()` in `onActivityCreated`, before `queryByAnimalId` needs it. I am keeping the int constructor instead of switching to a static factory so that callers do not change. The suppression therefore stays. Saving the id in `onSaveInstanceState` would not help, because instantiation would still fail.

`ZnysFragment`, `SnysFragment`, `SdysFragment`, `MainFragment` and `YcjdFragment` share the same pattern and need the same treatment. Using the empty constructor directly would leave `getArguments()` null, so it is meant only for the framework. Separately, `popupWindow` can still be showing when the view is torn down, which probably leaks its window. I will dismiss it in `onDestroyView` when it is non-null.

A test should recreate the activity on each tab, for example with "don't keep activities" or a rotation, and check that the same animal's data reappears. It should also rotate with the popup open and check that no window leaks.